The trim-video screen's code is hard to read because of unclear names and small sloppiness. The time-matching regex field is called `math`. The "yes" dialog button variable is `yed_btn`. The percentage helper uses the parameters `i`, `i2` and the local `i3`. There is a stray double semicolon after setting the progress bar colour, and the FFmpeg statistics callback spells out a fully qualified class name. I want the file cleaned up so the names say what the values are. Trimming, progress reporting and the dialog should behave exactly as before. The same naming pass is being applied to other classes in the app.

This activity works today, but several names hide what the values mean. The public string `math` holds the regex that finds FFmpeg log text like "time=00:05:25.68", and the progress parser compiles it with `Pattern.compile(math)`. The exit dialog's confirm button is bound to a variable called `yed_btn`. `Get_Percentages(int i, int i2)` computes `i / i2 * 100` as floats, casts the result to int in `i3`, and returns 100 whenever `i3` is 100 or more. Its doc comment has to describe this in terms of `i` and `i2`, which reads poorly. The callback passed to `Config.enableStatisticsCallback` also declares its parameter as `com.arthenica.mobileffmpeg.Statistics` instead of the short name.

The fix is purely naming and tidying. I rename `math` to `timePattern` and `yed_btn` to `yes_btn`. In the helper I rename `i`, `i2` and `i3` to `done`, `total` and `percent`, and rewrite its comment to match. I drop the extra `;` after `setColor("#ff5722")` and shorten the `apply` parameter type to `Statistics`. I keep the arithmetic, the cap at 100 and the regex text exactly as they are. This is a readability pass, so changing what the pattern matches or how the percentage rounds belongs in a separate change. I also keep the method name `Get_Percentages` so its call site in the statistics callback stays unchanged.

Two things need checking. First, `math` is a public field, so any other class that reads it by name must be updated. I need to search the project for references before renaming. Second, using the simple name `Statistics` only compiles if that class is imported from the mobile-ffmpeg package. No other `Statistics` type may be imported in the file, or the short name would be ambiguous or resolve to the wrong class. I have to confirm the import list and add the import if it is missing. The `yes_btn` and helper-local renames are confined to their own scopes, so nothing outside them is affected.

Behaviour should stay identical, and a test should pin down that nothing shifted. For `Get_Percentages`, 4500 of 9000 should give 50. Values above the total should cap at 100. A total of 0 should still give 100 when `done` is positive (float Infinity cast to int) and 0 when `done` is 0 (NaN cast). The pattern held in `timePattern` should still find "time=00:05:25.68" in a sample FFmpeg log line. Beyond that, I would confirm the project builds and that confirming the dialog still dismisses it as before.